In the battery-saving screen, the ad field names are misleading. The `AdHelper` sits in a field called `adLoader`, and the `BannerAdHelper` sits in a field called `adHelper`. Other activities are being brought to one naming scheme, and this screen should match so the ad code reads the same everywhere.

In BaterySavngMod, the `AdHelper` instance is stored in `adLoader`. The `BannerAdHelper` is stored in `adHelper`, which is the name that naturally belongs to the `AdHelper` type. Anyone reading `adHelper.loadAd(...)` would assume it is the general helper, when it is really the banner one. Setting, MainActivity and d_Flash_Alrt_By_Tim are getting the same cleanup, where each field is named after its type: `adHelper` for `AdHelper` and `bannerAdHelper` for `BannerAdHelper`. I want this screen to follow that convention.

The change is a pure rename. The order of the swap matters: `adHelper` moves onto the `AdHelper` field, and the banner field becomes `bannerAdHelper`. Every use in onCreate follows its field, including the `loadAd` call inside the `AdConsent.canShowAds` block. Any uses further down the file still need a look so none keeps the old meaning. Behaviour stays the same, so a compile plus a quick check that the banner still loads when consent is given is enough.